In the chat screen, picking from the gallery or camera tab fails in a few ways. If the user backs out of the picker, tapping the same tab again does nothing until another tab is chosen first. Results from the camera or gallery can reach a presenter that is already detached, and the camera photo's location is lost if the activity is recreated while the camera app is open. Reopening the tab should work, and returned images should always be sent.

Right now `onTabReselect` is empty, so only `onTabSelect` opens the gallery or camera. When the user cancels the picker, the tab layout stays on that tab and a second tap is treated as a reselect, which does nothing. The comment next to `setCurrentTab(0)` describes this. I'll have `onTabReselect` call `gallery()` for position 1 and `camera()` for position 2, mirroring selection, and update that comment. A second problem is that `mPresenter.detachView()` runs in `onStop`. Launching the gallery or camera app stops this activity, so by the time `onActivityResult` calls `mPresenter.onMsgSend` the view may already be detached. The activity is not finishing at that point, so detaching in `onDestroy`, next to the observer unregistration, is the right lifecycle match. `onStop` is left with just the super call.

The camera path depends on `imgUri`, a field set before the capture intent. If the system kills and recreates the activity while the camera is in front, that field comes back null and the photo can't be found. I'll save it as a Parcelable in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, which runs before the result is delivered. Tests should check three things: tapping the gallery tab again after cancelling reopens the picker, an image sent after returning reaches the presenter, and a camera capture survives activity recreation.